The second registration step is hard to follow and maintain. What it does on tap, on text change and on the server's reply is hidden behind generic helper objects picked by numeric codes, so nobody can tell from this screen what happens. I want the step to read plainly: tapping Next sends the trimmed email, the newsletter choice and the shared registration details. A successful reply records the result and opens step three, passing along the page the user came from. A failed reply shows an error. Typing clears the field error. Behaviour should stay the same as today.

Today `RegisterStep2Fragment` gets both view models through `LazyFactory.lazy(LazyThreadSafetyMode.NONE, ViewModelFactory(n, this, RegisterStep2Provider(this, k)))`. It reads `accountId` through `SwitchFunction0(this, 24)` and builds its binding by passing nine views to a constructor, with `rootScroll` given twice. The listeners are `InputWatcher(registerTwoViewBind, 4)`, `ViewClickListener(29, …)` and `ObserverAdapter(SwitchLambda(18, …), 5)`. Every real decision sits behind an integer switch somewhere else. From this file I cannot see what Next sends or where a successful reply leads. That is the problem to fix.

I want the screen to say what it does in place. I am doing the same to steps one, three and five. Step two should use the same tools: Koin's `viewModel()` for `RegisterViewModel`, and `viewModel(ownerProducer = { requireParentFragment() })` for `SharedRegisterViewModel`, so all steps share one instance through the parent. `RegisterStep2Binding.bind(view)` replaces the hand-built slot object. `root` then takes the place of the duplicated `rootScroll` slot when `onResume` calls `setAppBarState` as an instance method on `MainActivity`. `accountId` becomes a plain `lazy` that reads `"fromPage"` from the arguments. `LinkMovementMethod.getInstance()` keeps the policy span tappable, and `doAfterTextChanged` clears `useremailLayout.error`.

The Next handler is where behaviour must be spelled out exactly. It trims the email text. It acts only if `repository.isLoading` is false. It then sets that flag, shows `loadLayout`, and calls `preRegister` with the email, the shared `mediaId` and `shortUrl`, and the checkbox state. The loading flag works as a guard against double submission. I still need to check where it is cleared when the reply arrives; if nothing resets it, a second attempt after a failure would silently do nothing.

For the reply I keep `ObserverAdapter` with its `5` and pass a real lambda over `OneShotBoolean`. I call `consume()` so the event fires only once, which matters after rotation or when coming back from step three. On success I hand `step2Result` a map holding `"email"` and `"newsletterSubs"`. Then I navigate with `R.id.navigateToStepThree` and a bundle carrying `"fromPage"` set to `accountId`. On failure I show `viewModel.message` when `succeeded` is set, and otherwise the `kgmedia_error` string. That mirrors a request that came back with a server message versus one that never got a usable answer. In both cases `loadLayout` goes back to gone.

Edge cases: `requireParentFragment()` throws if the fragment is not hosted inside another fragment. That holds under the navigation host, but the test setup has to respect it. A consumed event returns null, and the `let` skips it, so the loading layout is left alone in that case. The existing `onCreateView` lookups with `ViewFinder` stay as they are. Only the final binding creation changes.

A test should pin down the following. A tap while not loading calls `preRegister` once with the trimmed email and the checkbox value, and a second tap while loading does not. A success event calls `step2Result` with both keys and navigates to step three with `fromPage`. A failure shows the server message or the generic string depending on `succeeded`. The loading layout is hidden after either outcome. Editing the email clears the layout error.